The profile update screen has three problems. When the device is offline, the loading spinner stays up behind the "not connected" dialog. The date-of-birth picker sometimes opens on the wrong date: a January birthday opens in the previous year, and a day such as the 31st can change. After the screen is recreated, for example on rotation, the fetched account data overwrites whatever the user had already typed into the name, email, date-of-birth and guardian fields. The spinner should close, the picker should show the stored date exactly, and the user's edits should survive recreation.

On the offline branch, where `networkConnected?.get() == false`, the code shows the ok dialog that finishes the activity, but it never closes `progressDialog`. The spinner therefore stays on screen until the activity goes away. I will call `progressDialog.dismissSafely()` before showing the dialog, the same way I expect the fetch path closes it. The "safely" variant matters here because the dialog may not be showing yet.

The date picker wants a zero-based month. Today the code gets there by calling `minusMonths(1)` on the whole `LocalDate`, which shifts the actual date rather than just the index. January 15 becomes December 15 of the year before, so the picker gets the wrong year and a month index of 12. March 31 clamps to the end of February, so the day changes too. The right conversion is to keep `dateToShow` as the real date and subtract 1 only from `monthOfYear` when passing it to `DatePickerDialog.newInstance`. The fallback of 0 when there is no date stays as it is. I should also check that `onDateSet` adds 1 back when it builds the chosen date, since that part must stay consistent.

For recreation, the `onSuccess` handler always writes the fetched values into the inputs. I will note whether `accountData` was already non-null before reassigning it, because that probably means the activity state was restored. I need to confirm how `accountData` is saved and restored. When the state was restored, I skip setting first name, last name, email, date of birth and the guardian fields, because those fields already hold the user's edits. I still set the country field and the top text every time the fetched account data is non-null. The country input appears to be display-only text built from the account data, so refreshing it loses no user input.

Tests should pin down four things. The progress dialog is dismissed when offline. A January date opens the picker in the same year with month 0. A date on the 31st keeps its day. A recreated activity keeps edited name and guardian values, while a fresh launch still fills the fields from the fetched data.